The `hashCode` in `OtherApps` is hard to read. It copies each field into a throwaway local and puts the multiplications by 31 in odd places, so it is hard to check against `equals`. I want it in the usual field-by-field form, with exactly the same hash values, so nothing that stores these objects in hashed collections changes behaviour.

Today the method copies `appName`, `appIcon`, `appPackageName` and `appRedirectUrl` into locals. It then builds three intermediate results, placing the factor of 31 first in front of the name's hash, then around a sum, then after one. If I expand it, the result works out to 31³·h(name) + 31²·h(icon) + 31·h(packageName) + h(redirectUrl), with null fields contributing 0. The conventional accumulator, starting from the name's hash and doing `result = 31 * result + next` for each later field, gives the same polynomial. Int overflow wraps the same way in both, so the values stay identical and the rewrite is purely structural. The locals add nothing to the value, though without them each field is read twice.

A regression test should fix the hash for a few chosen inputs, including all-null, one-null and all-set cases. It should also check that equal instances hash equally. The same cleanup is already in `CustomPreset`.